Opening the news list freezes the screen until the server answers, because the request's reply is awaited on the main thread. The app should stay responsive while the list loads, then fill it once the reply arrives. If no reply comes, the list should simply stay empty.

Right now the News activity submits a Utils.LoginTask to a one-thread executor and then calls futureObject.get() straight away on the calling thread, which is the main thread. That blocks the UI for the whole POST. A null response makes the JSONObject constructor throw inside handleNewsListResponse, and the exception is only logged. Other screens such as SwitchUser, AddUser, Registration and MainActivity block in the same way, and I'm moving all of them to one shared pattern.

I queue a second task on the same executor that calls get(). Because the pool has a single thread, that task runs only after the request task finishes, so get() returns at once. It then posts the result with runOnUiThread, where handleNewsListResponse runs only for a non-null response. Calling shutdown() right after is fine, since already-queued tasks still complete. A null response leaves the list empty with no toast. A test should check that the method returns without blocking, that the list fills on the main thread, and that a null reply causes no crash.